The data-binding classes such as PhotoGridBinding use raw numeric resource IDs, for example 2131365033 and 2131362628, in view-id maps and setTag calls. They are unreadable and break as soon as resource IDs are reassigned. These call sites should refer to the named resources through the app's R class.

PhotoGridBinding puts the single id-located view into sViewsWithIds at slot 12 under the literal 2131365033. In its constructor it tags the root view with itself under 2131362628. Both numbers are generated resource IDs. Nothing in the file says what they mean, and they go stale whenever the resource table is renumbered. The same literals show up in the sibling bindings, where the same IDs appear as R.id.add_text and R.id.dataBinding. So here I import com.priteno.R and use those names. I could pull them into local constants instead, but that keeps the coupling to fixed values. R is the source of truth.

The slot numbers and callback wiring stay as they are. Only the ID source changes. Other bindings in the package have the same fix. A test should inflate this layout and check two things: that the add_text view lands in slot 12, and that the root view's tag under R.id.dataBinding returns this binding.